The closing-report printer class leaves resources open. The settings and active-user cursors are never closed, and the position and transaction databases stay open after close(). On a SZICOD device, close() can crash if the printer was never connected. Word-wrapped text also overruns the requested line width after the first wrap. Resources should be released cleanly, and wrapped lines should respect the length.

In the constructor, the cursor that reads set_printing_format_item and the t_user_active cursor are read and then left open. Each instance therefore leaks two cursors. close() never touches posDB or tranDB either, so those handles outlive the printer object. I'll close each cursor right after its read block. rawQuery probably never returns null, so an unconditional close should be fine, but the null checks in the existing ifs are worth a second look. close() will also close both databases. The close() comment changes so it no longer says other device types only log. For SZICOD, close() calls mPrinter.disconnect() and io.closeDevice() without any guard. If connecting failed, or close() runs twice, it throws a NullPointerException. I'll skip the SZICOD branch when mPrinter is null and guard io separately. That matches how the DORVINIX branch nulls its printer.

In the wrapping routine, after a delimiter and token are appended, lastdelimPos is set to result.length() + 1. That places it past the end of the string, so the next width check counts the current line as token.length() + 1 characters too short, and lines overflow. Setting it to result.length() - token.length() marks the start of the new line, so the measured length equals the token just placed. A test should wrap a long sentence at a small length and check that no line past the first exceeds the limit. It should also check that calling close() twice on a SZICOD instance does not throw.